The Print class has stray semicolons in several places: after an if block in the reply check, a lone one inside CardReaderThread, a doubled one after a ReadData call, and one after the thread class's closing brace. They add lint noise and make the code harder to read. Clean them up without changing behaviour.

These semicolons are empty statements or empty member declarations, and the compiler ignores them. The `};` after the `reply == null || reply.length != 2` check closes the if and then adds a no-op. The lone `;` among CardReaderThread's fields, the `;;` after `HPRTPrinterHelper.ReadData(timeout)`, and the `};` ending the nested class are the same kind of thing. Static analysis and IDEs flag them, and the one after the if looks at first like a misplaced statement terminator. Deleting each one is the whole fix.

Nothing semantic moves. The -1 return for a bad reply still sits inside the braces. The reply[0] checks still follow it. The readerActive and readerThread guard in run() is unchanged. Because control flow is the same, no new test is needed. The file just has to compile, and the card reader callbacks (Failure(3) and the others) have to behave as before. I'll keep the edit to these stray tokens and leave the rest alone.